In chat, a message's sender shows up with no avatar info at all. That happens when the sender has no picture, even though the message carries the sender's name. The sender's avatar should fall back to displaying that name, so that such messages are still identifiable at a glance and not left blank.

Right now MessageMapper builds ui.sender as a UserInfo from the sender cid and uid. For each it prefers the msg field and falls back to the message's from_cid/from_uid. It uses msg.getSname() as the name and passes null for the avatar. Anything that renders the sender's avatar therefore gets nothing, not even the name, and probably ends up blank or needs a null check. I want to hand it an AvatarInfo whose name is set from msg.getSname(). Then the avatar view can draw a name-based placeholder when there is no picture. I'm filling the avatar here, not resolving the name later in the view, because the mapper is where the message's own sender name is available.

The name can be empty or null when the message doesn't carry one. That case still needs a look in the avatar rendering, so it doesn't draw an empty placeholder. The AvatarInfo fields and the view code that consumes them may need to change alongside this. A test should check that a mapped UIMessage has a non-null sender avatar whose name equals the message's sname.